Two tests, AddressTest and BreezometerTest, each repeat the same seven-line Robolectric setup to give the emulated device an enabled GPS provider with a current fix. The test host helper should offer a single way to say "the device is here now", so tests stay short and cannot drift apart.

Right now AddressTest and BreezometerTest each fetch the LocationManager, build a GPS_PROVIDER Location with latitude, longitude and the current time, then use shadowOf to enable the provider and set the last known location. AddressTest gets the manager from the outdoor activity, while BreezometerTest goes through Host.context(). Both end in the same shadow, so the copies are identical in effect. A third location test would probably copy the block again. Host already collects shared test plumbing, and it exposes context() backed by RuntimeEnvironment.getApplication(), so a static helper there taking only the coordinates is the natural place.

I keep the time at System.currentTimeMillis() so the fix still looks fresh to whatever code checks its age. Permission grants stay with the callers, because they differ: BreezometerTest grants them up front, while AddressTest exercises the permission prompt. Both tests then drop their Location, LocationManager and Context imports. The existing assertions in both tests already cover the helper: they pick up the current location after the call.